The warp helper is hard to read and easy to break because several local variable names say the opposite of what they hold. In the triangle-clearing routine, the variables named for the Y axis hold column bounds and those named for X hold row bounds. In the crop computation, the source image size sits in names like `w` and `hActual` next to the output height `h`. The output is correct today, but the next edit could easily mix up the axes. I want names that match their contents, with no change in behaviour.

In `clearOutsideTriangle`, the column bounds come from `inter.left` and `inter.right`, the latter clamped to `bmp.getWidth() - 1`. They are stored in `minY` and `maxY`. The row bounds come from `inter.top` and `inter.bottom`, clamped to `bmp.getHeight() - 1`, and are stored in `minX` and `maxX`. The code still uses them consistently. The outer loop runs `y` from `minX` to `maxX`. The row buffer is sized `maxY - minY + 1`. `getPixels`/`setPixels` start at column `minY`. The inner loop runs `x` over `minY..maxY` and indexes `row[x - minY]`. So the routine works, but every line reads as if it mixes the axes. The comment above it already says columns come from left/right and rows from top/bottom, which makes the mismatch stand out even more.

The crop code before it has a smaller version of the same issue. The bitmap width is `w` and its height is `hActual`, while `h` is the requested output height. `hActual` next to `h` invites confusion. `w` is also the name of a barycentric weight in the triangle routine. That is a different method, so there is no shadowing, but it does not help a reader. I'll use `imageWidth` and `imageHeight` so the source image and the output size (`maxSize` by `h`) are clearly separate.

I could instead just add comments saying "minY is really a column", or swap the loop variables to match the names. The first keeps the trap in place. The second changes code structure for no reason. The cleaner option is to swap the names on the four bound declarations and then update every use, so `minX`/`maxX` bound `x` and `minY`/`maxY` bound `y`. The semantics have to stay exactly as they are. The loop must still cover `inter.top..inter.bottom` for rows and `inter.left..inter.right` for columns, inclusive, with row 0 and column 0 skipped by the `Math.max(..., 1)` clamps. The row buffer length, the `getPixels`/`setPixels` offsets and the `row[x - minX]` index all have to move together. If I miss one, I get an off-axis read or an out-of-bounds index on non-square bitmaps.

Nothing outside this file should need to change, since only locals are renamed and the signatures stay the same. The crop arithmetic, the condition `imageWidth * h > maxSize * imageHeight` and the centring offsets `cx`/`cy` are the same expressions as before, just with the new names. The worked example in the comment (a 1000x500 image, h 400, aspect 1, giving 1000x1000 and cy -250) should still hold.

A test should pin behaviour across the rename. For the crop, the documented 1000x500 case should produce that rectangle. For `clearOutsideTriangle`, use a clearly non-square mutable bitmap and an `inter` rect whose width and height differ and which extends past the bitmap edge. Then check that pixels outside the triangle in the rect become transparent, pixels inside keep their colour, and row 0, column 0 and everything outside the rect stay untouched. A square case would hide an axis mix-up, so the non-square case is the one that matters.